The SupercellId entry point is changing: shared services and the in-game friends list are now reached through accessor methods instead of property-style access. Other screens are moving over, but the onboarding invite-friends page (InviteFriendsFragment2) still uses the old property form everywhere, so it stops building once the entry point changes. This page should use the new access form and behave exactly as it does now. That covers loading and sorting friends, the analytics events, accepting or adding the selected friends, the localized game title and the game's app icon. It matters because onboarding cannot ship while this screen is broken.

Today InviteFriendsFragment2 reads `SupercellId.sharedServices` wherever it needs a service. `friendsLoader` uses it to dispatch the `StoreAction.Accounts.Prefetch` action and to get the collator from `config`. `loadFriends` uses it to call `socialApi.fetchFriends()` and the `ingameFriendResolver`, and it reads `SupercellId.zenleLin` inside the `flatMapResult` block. The click handlers send "Onboarding Add Friends" events through `analytics`. The add flow calls `acceptFriendRequests` or `addFriends` on `socialApi`. The title uses `config.gameLocalizedName`. The row adapter loads images through `imageLoader` and builds the icon key from `config.game`.

The problem is the entry point, not the services. Across the module, callers are moving from `SupercellId.sharedServices` to `SupercellId.getSharedServices()`. Some other files also have to rename members, such as `profileState` to `profileRepository`, `delegate` to `config`, and `friendsApi()` to `socialApi`. This file already uses member names that match the new form: `store`, `config`, `socialApi`, `ingameFriendResolver`, `analytics` and `imageLoader`. So here only the access form changes. Every `SupercellId.sharedServices` becomes `SupercellId.getSharedServices()`, and `SupercellId.zenleLin` becomes `SupercellId.getZenleLin()`.

I could keep a compatibility property on SupercellId so this file would not need touching. I don't want that. It would leave two ways to reach the same services just as the other screens move to the accessor, and the old form would spread again. I also thought about hoisting the result into a local `val sharedServices` per function, as IngameAddFriendsFragment does in `onAttach`. Here the calls are spread across lambdas, adapters and click handlers. A one-for-one swap keeps every call at its current place and timing and keeps the edit easy to review. That assumes `getSharedServices()` returns the same shared instance on every call, which I still need to confirm in SupercellId.

Timing matters in a few places. `getZenleLin()` must stay inside the `flatMapResult` block so it reads the in-game list when the friends fetch completes, not when `loadFriends` starts. The gameLocalizedName callback and the `appIconLoader` fetch are asynchronous and already guard with weak references. Swapping the accessor changes nothing about that. The accept-versus-add split on `groups[true]` and `groups[false]` also stays as it is, including the empty-map fallback when a group is missing.

Other files need the same move. InviteFriendsFragment, AddAllDialogAction and IngameAddFriendsFragment are part of this effort. Their edits are more than a mechanical swap: `Analytics.trackEvent(...)` becomes `analytics.trackEvent(...)`, `isAccountMode()` becomes `isLoggedIn()`, and `localization.loadImage` becomes `localAssets.loadDrawable`. Any remaining `SupercellId.sharedServices` or `SupercellId.zenleLin` reads elsewhere in the project probably need the same change. I'll search for them before calling this finished.

Compiling is the first check. Beyond that, a test should confirm the screen's behaviour is unchanged. Loading friends should still dispatch a prefetch for the resolved app accounts. It should still exclude accounts already accepted or pending before calling the resolver, and still sort rows with the configured collator. Tapping a friend's checkbox should still send "Onboarding Add Friends" / "click" with 1 when checked and 0 when not. Submitting a mixed selection should call accept for rows with a received request and add for the rest. The app icon lookup should still request `AppIcon_<game>.png` using the configured game.